The registry repositories accept a nullable request in sendRegistry and updateRegistry, but a null request is never valid. In the local implementation it only ends in a cast failure. The contract should make the request non-null, so callers must always pass a real request. That moves the mistake to compile time instead of run time.

Today the local inventory registry repository takes `request: Any?` in both sendRegistry and updateRegistry. sendRegistry ignores the argument and always returns CustomResponse(null, -1). updateRegistry casts with `request as InventoryRegistry`, so a null value throws. The remote inventory implementation and the request registry implementation take nullable requests the same way. They also cast to a concrete request type. A null there ends in a NullPointerException or a caught -1, depending on the method. Null is never a meaningful input anywhere, so the nullable type only hides caller mistakes.

The shared registry repository interface probably needs its signatures tightened to `request: Any`. Every implementation then has to follow, or it no longer overrides correctly. Making it generic would be neater, but it would ripple much further. Call sites that pass a nullable value probably need a look.

Cast failures for the wrong type stay as they are. The local updateRegistry still throws rather than returning an error code. A test should confirm that a valid InventoryRegistry is still inserted and that local sendRegistry still reports -1.